The filter dialog binding no longer compiles: its constructor clears the root's tag through a field name that the parent binding class does not declare for the root CoordinatorLayout. It should refer to the field the superclass actually holds, so the dialog builds and binds again.

In FilterDialogBinding's constructor, the superclass call passes bindings[0], the root, as the only CoordinatorLayout argument to WalletMoreFilterLayoutBinding. The constructor then calls setTag(null) on coordinatorLayoutRoot. The parent's field for that view is evidently named coordinatorLayout, so the reference fails to resolve. The other generated-style bindings being corrected alongside this one have the same kind of mismatch, where a field was renamed in the parent but not here. The fix is to clear the tag through coordinatorLayout. I will not add a separate field or cast bindings[0] again, because the parent already keeps that reference, and clearing through it matches the pattern the other bindings use.

The order stays the same: clear the tag, then setRootTag(root), then invalidateAll. This matters because mapBindings has already used the tag to find the view. Any other references to coordinatorLayoutRoot in this class or its callers still need a look. A test should inflate the dialog and check that the root's tag is null and not the layout marker.